Several request builders in the PostParseGet class take parameters named trim, trim2, trim3, trim4, trim6 or string. Those names say nothing about what the values are. A reader has to trace each one to the server key it fills, such as f_name, password, doc_file or recurring_period, to learn what a caller must pass. In cancelService a comment exists only to explain that trim holds the access key. I want these parameters to carry meaningful names, so the signatures document themselves and callers are less likely to pass arguments in the wrong slot. Request contents must not change.

Right now regUser takes trim, trim2, trim3, trim4 and trim6. Inside the body they turn out to be the first name, email, address, city and password. They are printed as f_name, r_email, r_address and r_city, and trim and trim6 go out under the f_name and password keys. getfg sends its trim as "email". cancelService and startService send theirs as "accsesskey". addDocument and editDocument use trim for doc_name and trim2 for doc_file. editIncome has a parameter called plain string that becomes recurring_period. Many of these functions take long runs of same-typed String parameters, so vague names make a swapped argument easy to miss.

The cause is naming, not behaviour. The names likely describe what callers did to the values before passing them in, not what the values mean. The server keys are the only real documentation, and the comment in cancelService exists only because trim says nothing. I'll rename each parameter after the server key it feeds: firstName, email, address, city and password in regUser, email in getfg, accessKey in cancelService and startService, docName and docFile in the two document methods, and recurringPeriod in editIncome. Once accessKey is the name, that comment has nothing left to explain, so I'll drop it.

I'm deliberately not reordering parameters, changing types or nullability, or introducing a request object. Any of those would force every call site to change and mix real behaviour risk into a naming cleanup. Every key string and the order of pairs added to nameValuePairs stay exactly as they are. Other questionable names I'll leave alone for now: mStringEAfert, the odd string and MODEL_NO parameters in regUser, and the mGetSecrateKey spelling in getfg. Renaming those means working out their meaning first, and that is separate work. The "accsesskey" key itself must keep its spelling, because the comment in addDocument warns that keys have to match the server.

The edge case that matters in Kotlin is named arguments. Positional callers are unaffected by a parameter rename. Any caller that writes trim = …, trim2 = … or, for editIncome, string = … would stop compiling. I still need to search the project for calls to regUser, getfg, cancelService, startService, addDocument, editDocument and editIncome that use named arguments. If any exist, I'll update them in the same change. I don't expect Java callers to care, since Java binds by position. The editDocument branch is the subtle spot. It checks whether the value contains "/" and sends doc_file for a path or doc_edit otherwise. I have to rename all three references together so the condition and both branches still read the same value.

Nothing else in the bodies depends on these names. The println debug lines in regUser just interpolate the renamed values, so their output stays the same. The regUser parameter named string is a different parameter from editIncome's, and I'm leaving it untouched here.

A test should pin down that each function still produces the same list of BasicNameValuePair entries, with the same keys, in the same order, and that each value lands in the same key as before. For regUser, distinct values for first name and password should come out under f_name and password. For editDocument, a value containing "/" should produce only doc_file and a value without one only doc_edit. For editIncome, the recurrence value should appear under recurring_period. If capturing what postHttpURL receives is awkward, a compile check plus reviewing every call site is the minimum.